The SOS flashing mode of the torch misbehaves. Each blink freezes the UI thread briefly. Every redraw of the dial starts another blink loop on top of the running one, and it also forces the light back on during the dark beat. Tapping the switch off or leaving the screen does not stop the blinking. The timed switch-off leaves the light on when the screen is in the background. The dot lists also grow on every layout pass. SOS should toggle steadily about every 0.7 seconds, never block the main thread, and stop whenever the light is turned off or the screen goes away.

In MyMatrixView, the blink handler sets the flash according to isshanguang. It then calls Thread.sleep(200) on the main thread before flipping the flag and reposting itself 500 ms later. Every blink stalls the UI for 200 ms. onDraw makes this worse. In the "on" branch, whenever left_geshu is non-zero, it calls handler.sendEmptyMessage(1) unconditionally, so each invalidate adds another chain of messages. With Mysd_leixi == 2 it also calls openshanguang() on every draw, which relights the lamp in the middle of the dark half of the cycle.

My fix is to drop the sleep entirely. The handler flips isshanguang right after acting on it and reposts with a 700 ms delay, so the flag alone alternates the light without holding the looper. In onDraw I only start the loop when !handler.hasMessages(1). I considered tracking a separate "running" boolean, but the message queue already holds that state and cannot drift out of sync with it. For type 2, the draw now turns the lamp on only when left_geshu == 0. When dots are lit, the handler alone owns the flash.

There are three stop paths to close. First, the "off" branch of onDraw closes the flash but leaves the loop alive, so it must also remove message 1. Second, the delayed runnable that dismisses the popup sets kaiguan false and invalidates. If the view is not in the foreground, no draw happens and the lamp stays lit, so the runnable has to call closeshanguang() itself. Third, in the touch path for Mysd_leixi == 2, kaiguan becomes true but iskaiguanleft is not set. The handler's `!iskaiguanleft` check could then cancel the loop right after it starts, so I set iskaiguanleft there too.

Pausing the activity should also halt the blinking. MainActivity's onPause needs to remove the view handler's message 1; the next redraw restarts the loop. While I'm in this file, the dot-building code appends to rightModels and leftModels on every pass without clearing them, so they grow without bound. Clearing each list before its loop fixes that. Similar leftover handlers in the glow-stick fragments and the alarm screen probably deserve the same cleanup on teardown.

A test should drag into SOS mode and draw twice. After idling the looper, the light should be off. After 700 ms it should be on, then off again, and a draw at that point must not relight it. Idling 7000 ms of shadow time should take well under a second of real time, which proves no real sleep happens. Pausing should leave no pending message 1. Switching off via the centre button and idling should leave the camera released. After a redraw, the dot lists should hold exactly their expected counts.